The fragment-selection logic in our GraphQL response adapters still calls the type-condition helpers through the `Rd.i_2` object, using its `d(...)` to build a condition and `c(...)` to test it. Some files even import single-letter Apollo symbols `a` and `b`. These names say nothing about what they do, and they tie the adapters to an unclear helper instead of Apollo's public API. I want every adapter that decides which fragment to parse from `__typename` to use Apollo's own `possibleTypes` and `evaluate`, with identical matching behavior. The goal is code people can read and that survives Apollo upgrades.

Today, the fourth-level parent menu item adapter works in two steps. It first reads `__typename`. It then runs four independent checks against type conditions built with `Rd.i_2.d("LeafAccountMenuItem")` and three similar calls. Each check calls `Rd.i_2.c(condition, variables, typename, adapterContext)`. When a check passes, the adapter rewinds the reader and hands the object to the matching fragment adapter. Because the checks are separate `if`s, more than one fragment can be filled, and each one is parsed from the object's start. That structure is correct. What's wrong is the way the condition is expressed and tested. `d` and `c` don't tell a reader that one means "these possible types" and the other means "does this typename satisfy it under these variables".

Apollo's runtime already provides exactly this pair. `possibleTypes(...)` builds a condition from type names, and the `evaluate` extension tests it against variables, typename, adapter context, and a final argument for deferred-fragment tracking. The `Rd.i_2` calls line up one-to-one with these: the same inputs go in and a Boolean comes out. So the swap should leave the result of every check unchanged. I pass `null` as the last argument because these adapters have no deferred-fragment path to track. That matches how the old four-argument call behaved, as far as I can tell. It's worth confirming in the Apollo source that `evaluate` with a null path behaves purely on typename and variables for a plain possible-types condition.

I considered wrapping `Rd.i_2` in better-named local helpers. That would keep the indirection while only renaming it. Calling Apollo directly removes a layer and makes these adapters look like the ones Apollo itself generates. That likeness is most of why this is worth doing. I'll import `evaluate`, since it's an extension and needs to be in scope. For `possibleTypes` I'll use the fully qualified name at the call sites, which keeps the import churn small. One adapter file will import `possibleTypes` directly and drop its `Rd.i_2` import, and either form is fine.

The same pattern appears across many adapters: the modal deep link, live events, the responsible gaming limit wrapper, account history, DraveNor sections, and prompt elements, plus others. They all get the same mechanical rewrite. The modal one formats the call across several lines, so I need to add `null` inside it without breaking the layout. The account history and DraveNor files also import `com.apollographql.apollo3.api.a` and `b`. I'll remove those. I still need to check whether anything else in those files used them before deleting the imports. Once all callers are migrated, I should check whether `Rd.i_2` still has any other users. It may become dead code.

There are edge cases to keep in mind. The leaf branch has no rewind before the check. The comment notes that when nothing passes, the reader stays where the loop stopped. That behavior depends only on the rewinds inside the branches, so it should stay exactly as it is. A null `__typename` is still rejected earlier in the adapters that guard against it, before any `evaluate` call. The conditions in this file remain `private val` fields built once per object, not rebuilt on every parse.

For tests, I'd feed JSON whose `__typename` matches each listed type and confirm the matching fragment is filled while the others stay null. A type listed in several conditions should fill several fragments. An unlisted type should leave all fragments null. For the live event adapter, which lists several types, I'd check that each one matches. I'd also check that a missing `__typename` still fails with "__typename was not found".